A UTF-8 text file sometimes opens in the wrong encoding, with its accented letters garbled. This happens when the sample of bytes used to detect the encoding is cut at a fixed length and the cut falls in the middle of a multi-byte character, such as the "ü" in "Grüße". The detector then treats the file as not UTF-8 and falls back to the UI language's legacy encoding. A character cut off only at the end of the sample should not count against UTF-8.

Today `detect()` takes the collected sample and runs it through a UTF-8 decoder set to REPORT on malformed and unmappable input. It uses the one-shot `decode(ByteBuffer)` form, which treats its input as the complete stream. A sample that ends with the first byte or two of a multi-byte sequence therefore fails as malformed, and the catch of `CharacterCodingException` falls through to `legacyNames(language)`, probably windows-1252 for a German UI. Real UTF-8 files get misread whenever the cut lands inside a character, and that depends on text length and chance.

I want to use the stepwise `decode(in, out, endOfInput)` with `endOfInput` false. That form reports an incomplete trailing sequence as underflow, not as an error, while real malformed bytes anywhere else still come back as an error `CoderResult`. I prefer this to trimming trailing bytes by hand, because the decoder already knows the sequence lengths. The output `CharBuffer` gets `data.length` chars. UTF-8 never yields more chars than input bytes, so overflow cannot happen, and `isError()` is the whole test. An empty sample still counts as UTF-8. The test to pin down is a UTF-8 file whose detection sample ends inside "ü": it should now open as UTF-8, while bytes that are invalid in the middle of the sample should still fall back to the legacy encoding. The editor test built around the "Grüße aus Köln" text is probably meant to exercise this case, but its sample size needs a look.